In JsonFileHelper, parseNestedJson swallows every failure silently, so malformed JSON, a missing key or a non-object array element just stops output with no hint of why. Failures should print a message, and serious JVM errors should not be swallowed either.

Right now parseNestedJson wraps the parsing loop in a try that catches Throwable with an empty handler. Anything that goes wrong ends the method with no output, whether it is bad input or an Error such as running out of memory. Lines already printed, including array entries before a bad one, stay printed. The same pattern repeats across the other JSON helpers, so I am changing them the same way.

I am narrowing the catch to Exception and printing ex.getMessage() to standard output, since the method already reports through System.out. Narrowing means Errors propagate instead of vanishing, and input problems stay contained. The message can be null for some exceptions, in which case "null" is printed; that is acceptable. The Javadoc has to change to say the message is printed rather than that the method ends silently. A test should feed malformed JSON and a missing key and check that a message line appears after any values already printed.